The call-control click listeners store their controls object in a field named `in`. The name reads like an input stream and says nothing about what it holds, which makes these small classes harder to follow. Give the field and constructor parameter a descriptive name, and keep behaviour unchanged.

SpeakerToggleClickListener keeps an OutgoingCallControls in a field called `in`. On click it gets the SipService from it, sets the speaker to the opposite of its current state, and then asks the same object to refresh the speaker control. Any exception is logged. The name `in` is the only problem here. It hides the fact that the field is the controls surface the listener reports back to. The same field name appears in the mic-mute, end-call, close-call and retry listeners, so I'm renaming it to `controls` in all of them to keep the set consistent.

This is a pure rename of the field, the constructor parameter and their uses. The other option was a broader change, such as a shared base class for the listeners. That is out of scope and would mean more than a naming fix. Because the field is package-private, I still need to check that nothing else in the package reads `listener.in` directly. No new test logic is needed. Existing tests should still show one click flipping the speaker and calling updateSpeakerState.